When opening a third-party payment account, the response handlers match request URLs against hard-coded strings that differ from screen to screen for the same endpoint. A reply can then match no branch, and the account-opening flow stops. Every screen should recognise the same endpoints consistently.

Today onRequestSuccess in OpenOtherPlatformActivity picks its branch by comparing the url with two literal strings: one for the account-params "open" endpoint, and one for the ChinaPnR publicRequests gateway. Other activities hard-code the same paths under different hosts. So these literals are probably not what HttpRequestFactory actually builds. If the account-params literal does not match, the OpenPlatformThirdData reply is ignored. Then createChinapnrForOpenPlatformRequest is never sent, and the gateway step, showLoading, and the comment's "this screen then finishes" never happen.

I could correct the one literal, but that keeps the duplication that caused the drift. Instead, I compare against the shared definitions in HttpUrl, which the request side should also use; that still needs a check. The gateway literal is currently the same everywhere, but I centralise it too. The screens that handle the same responses need the same edit.

A test should send the factory-built account request, confirm its success triggers the gateway request, and confirm the gateway reply reaches its branch.